The full-screen title bar can only offer a "done" text action on its right. Screens that want a help entry in the top-right corner have nothing to use and would have to build their own. I want the bar to carry a help icon at its right edge. It should stay hidden by default, appear as soon as a screen gives it something to do on tap, and disappear again when that action is cleared.

Today ActivityTitleBar adds one extra child to the fragment title bar. That child is tvDone, placed at the end and vertically centred, and it stays GONE until setDoneShow(true). I plan to add an ImageView the same way in the constructor. It gets the platform help drawable and the same horizontal `pad` as the done text, and it starts GONE. I considered a separate show/hide call like setDoneShow. Instead I tie visibility to the click listener: passing a listener shows the icon, and passing null hides it. That rules out an icon that is visible but does nothing when tapped, and it keeps callers to one call. The class comment needs updating to describe the icon.

Both children use the END | CENTER_VERTICAL gravity, so if a screen shows the done text and the icon together they would overlap. The icon is added later, so it would probably be drawn on top. Callers that use both need a look. Setting a null listener does not undo the clickable flag the first listener set. The view is GONE by then, so that should not matter. A test should check that the icon is GONE by default and VISIBLE after a non-null listener is set. It should check that a click on the icon reaches that listener, that passing null hides it again, and that the done text's behaviour is unaffected.